The profile editing screen sets its list's item animator through an opaque class, `b_2`, from the recyclerview animators package. Nobody reading the code can tell what animation it gives. The screen should use the library's fade-in animator under its real name, as the sibling profile screens should, so the code is readable and maintainable.

Right now `EditProfileView` imports `jp.wasabeef.recyclerview.animators.b_2` and assigns `b_2()` as the `itemAnimator` of `editProfileRecyclerView`. The name says nothing, so a reader can't tell which animation the form list uses. The same unclear symbol shows up in `CreateProfileView` and `CreateProfileDetailView`, and similar unclear names stand in for RxJava types like `BiFunction`, `Single` and `Completable` elsewhere. The fix is to refer to `FadeInAnimator` from the same animators package. It keeps the no-argument constructor call and the assignment in `onViewCreated`, so nothing else in the fragment has to change.

I'll make the same substitution in the two create-profile views so all profile forms stay consistent, and I'll check for any other uses of the import. I should confirm that `FadeInAnimator` really is the animator that `b_2` resolved to, so the visible animation stays the same. A simple check is that the fragment's recycler view ends up with a `FadeInAnimator` instance as its item animator.